The landing screen, DraroToScreen, still pulls its button and surface colour from the old `components` and `designsystem` packages. The rest of the app is moving to the shared `app.ui.common` and `app.theme` packages. This screen should use the shared button and theme objects too, so the app has one design system and the old packages can eventually be retired.

Today DraroToScreen draws a Surface coloured with `MazuDesign.surfaceGeneral`. Inside its scrolling column sit two `AppButton`s, for login and for joining Obtenix, and they keep their existing padding and callbacks. Other screens are already switching to `MazuButton` from `app.ui.common` and to the `app.theme` objects. If this screen is left behind, the old `components.AppButton` and `designsystem.MazuDesign` stay alive only for it.

The migration is mostly a swap of imports and call sites. The two buttons become `MazuButton` with the same text, modifier and onClick arguments. The surface colour now comes from `AppTypography.surfaceGeneral`. It is odd that a colour lives on the typography object, so I still need to confirm that `AppTypography` really exposes `surfaceGeneral`, rather than `AppColors`. Otherwise the screen will not compile or will pick up the wrong value. I also need to check that `MazuButton` takes the same parameter names and looks the same as `AppButton`. A screenshot or UI test should pin down that both buttons still render, with the 104dp bottom padding, and that each one fires its own callback.